The message list has no way to show the parent-evaluation layout. Screens that present messages for evaluation still get the ordinary row for every message, so the evaluation controls never appear. A screen should be able to switch the adapter into an evaluation mode in which ordinary messages use the evaluation row. The two English-type message codes should keep their own row in both modes. This item also covers bringing the adapter's calls into the card holder in line with the holder's current image, grid and reply binding methods, so that like and reply taps reach the right listeners.

Today the view-type resolver sends the codes "123301" and "123201" to type 8, which is the row built by createEnglishView. Any message that no earlier branch claims falls through to type 0. Nothing in the adapter can pick the row that createParentEvaluateView builds, so an evaluation screen has no way to request it. The resolver's comment says each returned value must stay within [0, getViewTypeCount()) and that createView maps each value to a builder. That means I should reuse the existing value 1, which the new comment pairs with createParentEvaluateView, rather than invent a new type number. I still need to confirm that createView really sends 1 to that builder.

I'll add a boolean on the adapter plus a public setter, and check it just before the final return 0. Because the check comes after the English-code branch, those two codes stay on type 8 even in evaluation mode. Any branch earlier in the method also keeps priority, which matches "the other messages" in the comment. A constructor argument would also work, but a setter lets existing screens opt in without touching every caller. The setter does not call notifyDataSetChanged. So a screen should set the mode before it attaches data, or refresh the list itself afterwards. Otherwise, rows already recycled under type 0 will keep showing until they are rebound.

The other edits keep this file consistent with the card holder. The one remaining call to bindImages2 moves to bindImages, with the same arguments used in bindImagesArea. bindGridImages becomes bindCardGrid. In the bindReplies call, likeListener now takes the slot that replyClickListener used to fill, and replyClickListener moves to the last position. If the order does not match the holder's parameter list, tapping like fires the reply handler and the reverse. Both are listener types, so the compiler may not catch the mismatch. I need to read the current bindReplies signature to confirm which slot expects which listener, and check that the renamed holder methods exist with these argument lists.

Tests should pin down four things. An ordinary code resolves to 1 when evaluation mode is on and to 0 when it is off. "123301" and "123201" resolve to 8 in both modes. Every resolved value stays below getViewTypeCount(). On a reply-capable row in normal mode, a like tap reaches the like listener and a reply click reaches the reply-click listener.